On the offer detail screen, the return-parts entry (tv_th) and the status entry (tv_status) need to follow the order's state, and this should be pinned down by a test. While the parts are waiting to go back (待取消), only the return entry should show. Once the return is submitted and the return freight fee appears, only the status entry should show. Issue 27 covers this, along with the features entry on the add-product screen.

The offer detail test already walks the whole flow. It checks the shipment and freight rows, clicks tv_th to send back the signed-for parts with a photo, and receives the result. It then waits until linear_status is visible and linear_thwl holds two fee rows. What it never asserts is which of tv_th and tv_status the user can actually see at each step. That gap is what issue 27 is about: entries sitting in the wrong section, or shown when they shouldn't be. I'm using isShown() instead of checking getVisibility on the view itself. isShown() takes hidden parent sections into account, and the problem is probably about the containing section rather than the view.

So there are two assertions in the waiting-to-return state, before the click: tv_th is shown and tv_status is not. After the return result comes back and the wait has finished, I check the reverse. Asserting after the wait avoids a race with the reload. The layout and activity probably need changes so these views sit inside the right sections; I still need to look at that. The add-product test gets the same treatment. tv_attributes should be hidden until a category and brand are chosen, then shown.